The parent jobs test checks only that the index's words are whole on a phone-sized window: inside the window, not cut off, not ellipsized. It never checks that a word can be read against what is drawn behind it. In the index's week strip the picked day's tile can hide its number, for example white on a light pill, and a test that only measures layout would still pass. The parent index week needs a job that opens the launcher after a parent's login, picks a day, and confirms that today's number, the picked day's number and the picked day's time in school are all whole and readable. The "add baby" pill in the children's drawer should be held to the same readability.

Today the file's private assertWholeText does the Compose checks itself. It confirms the node sits inside the window with a size, that its text is as wide as it measures, and that no line is cut off or ellipsized. Nothing looks at pixels, so a number drawn in the same colour as its tile passes. The teacher tests had their own one-off contrast helper for two labels. The shared screen helpers are gaining a drawn-window check instead: PhoneScreen.drawn renders the root, and ComposeWords.assertReadable compares the layout's text colour against the bounds' pixels, or the most distinct pixel when no colour is given. So the clean fix is to call ComposeWords.assertReadable at the end of my assertWholeText, passing the node, its layout and PhoneScreen.drawn(root). The add-baby check in the existing drawer test then gains readability with no further change.

I would rather not copy another luminance helper into this file. One shared check keeps the View and Compose paths at the same threshold, and the teacher tests are already giving up their private helper in favour of it. The class runs under native graphics, which drawing the window needs. ComposeWords.assertReadable does nothing when the window is null, meaning not drawn.

For the new test, the server answers get-one-week with two days. Monday is "8" with a school time of "8h 10m". Tuesday is "9" and is selected. At first "9" should be the picked day and whole. Then I tap "8", and the school time "8h 10m", the "8" and the now unpicked "9" must all be whole and readable. That covers the picked and the plain style of "9" and the picked style of "8".

Edge cases: node(main, "8") has to find the day number, not the "8h 10m" text. This is probably fine if node matches text exactly, but it still needs a look. The class doc should name job 86 next to 87 and 106, and should say the add-baby pill is readable.